The feedback-evaluate activity keeps the prices of the currently selected services in a private field called `list`. It is really a `HashMap<String, Double>` keyed "a1" to "a6", not a list. The same activity also reads an unrelated `bean.list` from a server response, and the total-price routine copies the map's values into temporaries named `ddd`. These names make the pricing code hard to follow and easy to misread. The map and those temporaries should get names that say what they hold, and the app's behaviour and pricing results must stay exactly as they are.

The activity tracks which of six services the user has ticked. Each of the two sets of click handlers, one for the row toggles and one for the radio buttons, does the same thing for its item. When the item is selected it puts the item's price into the map under a key from "a1" to "a6". When it is deselected it removes that key. The server callback does the same: for each service flag on `bean.list` it either removes the key or puts the price from `byUserCodeBean.obj`. The total-price routine then branches on the map's size (2, 3, 4 or 5), copies the values into a temporary `ArrayList` and compares the entries to work out `allPriceDouble` from `twoPrice2` or `threePrice3`.

The problem is naming only. The field is called `list` but it is a `HashMap`, and its meaning is "the prices of the selected items." Worse, the server callback reads `bean.list.riskAssessmentMap` and similar fields a line away from `list.remove("a1")`. There the same word means two unrelated things: a field on the response bean and the activity's own map. The temporaries named `ddd` say nothing at all. Anyone reading the pricing branches has to rebuild the meaning each time.

I'll rename the field to `selectedPrices` and each `ddd` temporary to `prices`. I considered going further. The size-based branches are clearly repetitive and could be collapsed, and the separate `oneDouble`…`sixDouble` fields duplicate what the map holds. But reshaping that logic would change how totals are computed in subtle ways, and this task asks for identical results. So I keep every branch, comparison and key exactly as it is and touch names only. Any behavioural cleanup deserves its own change, where it can be reviewed on its own terms.

The care needed is mostly about what not to rename. `bean.list` is a field on another type and must stay untouched, even though it sits right beside the map operations. The string keys "a1" through "a6" stay the same, because every put, remove and the size check depend on them matching. The log tag `"list.size"` is a string literal, not an identifier. I'll leave it alone rather than widen the change, though it could be updated later if someone relies on filtering logs by it. Because the field is private, nothing outside this class can refer to it. A project-wide search for any other use in this class is still worth doing so that no reference is missed and the build doesn't break.

Every occurrence has to move together: the declaration, the put/remove pairs in both handler sets for all six items, the twelve operations in the server callback, and the size checks and `values()` calls in each pricing branch. The same goes for the `ddd.add` and `ddd.get` calls inside each branch. A missed one either fails to compile or, for the locals, would be caught the same way, so the compiler is a good safety net here.

A test should pin down that pricing is unchanged. For a given set of selected items and a known `byUserCodeBean`, the computed `allPriceDouble` and the displayed count should match before and after. That should be checked at least for selections of two, three, four and five items, and for toggling an item off and on again through both the row and the radio handlers.